In the hotspot filtering loop of HotspotsActivity, each entry from hotspotList is held in a variable called `temp`. The name says nothing about what it holds, so the filter conditions are harder to read at a glance. The variable should get a descriptive name, and filtering behaviour must stay exactly as it is.

The loop walks hotspotList by index and stores each element in a local named `temp`. It then applies one of three branches. When both locFlag and searchFlag are set, it matches on location type plus a search term found in the name or the street address. When only locFlag is set, it matches on type alone. When only searchFlag is set, it matches on the term alone. Matches go into `list`. With `temp`, every condition reads as an anonymous value, and the long combined condition in the first branch is the hardest to follow.

I'm renaming the variable to `hotspot` to match its type. This is purely a readability change, so the comparisons, the toLowerCase calls, the branch order and the add calls all stay the same. The variable is local to the loop body, so nothing outside it has to change. I'm not reworking the loop into a for-each or merging the duplicated match expressions, because that would go beyond a rename. Any existing filter tests should pass without changes.